TimeSavingTicketTest carries its own private helpers for finding Compose semantics nodes inside a dialog sheet and reading their text. This logic is needed by other UI tests too, so keeping a private copy here means duplicated code that can drift apart. The test should use the project's shared Compose-node helpers and behave exactly as it does now.

Right now TimeSavingTicketTest defines a private nodes(sheet: DialogFragment) that walks the dialog window's decorView. It collects every ViewRootForTest, calls measureAndLayoutForTest on each, and flattens getAllSemanticsNodes(true) from each semanticsOwner. A private text(node) joins the node's SemanticsProperties.Text entries with a space, or returns an empty string. None of this is specific to this test. I'm moving to the shared ComposeNodes helpers in com.telnelor.fr.start and importing nodes and text from there. The call sites keep the same short names, so the test body stays as it is. I could leave the private copies and shadow the imports, but that defeats the point, so I delete them.

Once they are gone, the imports for ViewRootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes have no users left and should go. SemanticsActions and getOrNull are still used elsewhere in the file, so they stay. The View and ViewGroup imports look like they are still used by the remaining view-walking code near Device.texts. I still need to confirm that ComposeNodes.nodes accepts a DialogFragment and measures and lays out the roots before it reads them, and that ComposeNodes.text joins text the same way, so the assertions keep matching. Nothing new needs testing. The existing assertions in this test should pass unchanged and act as the check.